On devices that predate the network-callback API, the monitor never hears about connectivity changes: the broadcast receiver is created but never registered, so subscribers get nothing. Separately, a subscriber has no way to learn the current network type on demand without waiting for a change. Both paths should deliver it.

In the initialization path, when network callbacks aren't supported, the code builds a NetworkStateReceiverWithAnno and an IntentFilter for ConnectivityAction.CONNECTIVITY_CHANGE_ACTION, but the comment itself admits it isn't registered. The receiver's onReceive never fires, so no subscriber on that path ever gets a NetType. Registering it on the context with that filter fixes this. I should check whether an unregister on teardown exists. If it doesn't, it probably has to be added somewhere to avoid leaking the receiver.

For an on-demand check, a checkNetworkState method asks NetworkUtils.currentNetType() and posts it through whichever channel is active. That is networkCallback.post on the callback path and receiver.post otherwise. Both end in a NetworkStateReceiverWithAnno registry, so the matching rules stay the same: AUTO methods hear every change, a NONE post reaches everyone, and typed methods get only their type or NONE. It assumes initialization already ran, or the field is null. A test should check that a subscriber receives the current type on both API paths, and that a broadcast reaches subscribers on the older path.